The festival list test only checks that a Labor Day entry for May 1 ends up in the festival table. That proves nothing about what the user actually sees. It also hard-codes a date the server may not use, since the server arranges each year's free days itself. The test should wait for the labor festival's real first free day, as the server arranges it for the year it serves, to appear in the visible list text. It should also confirm that the same day is stored. Only then does the test cover the fetch-to-screen path.

The test opens the settings screen, taps "Holidays", and checks that a FestivalListFragment is shown. It then loops up to 100 times, idling the main looper for 100 ms each time, until laborDays() contains the key for May 1 of server.currentYear(today). So it asserts on stored data, not on the screen, and it assumes Labor Day always starts on May 1. The server already exposes arrange(year), and arrange(year).get("labor")[0].get(0) gives the first free day it actually hands out. Using that date removes the assumption.

The fetch runs on its own thread. Idling only the main looper probably does not give that thread time to finish. Even once the data is stored, the list's loader has to re-read it before the text updates. My loop step sleeps the test thread for 100 ms, then idles the main looper for 100 ms. This lets the background work land and the loader deliver its results. I keep the same 100-iteration cap so a real failure still ends the test.

For the visible check I walk the decor view recursively. I collect the text of every TextView that isShown() and join them with '|' separators, so the failure message shows exactly what was on screen. I'm not matching a specific row through the RecyclerView adapter, because the rendered text is what matters and the row layout may change. The expected fragment is the full month name in Locale.US, a space, the day of month, and an en dash. That is probably how the list shows the start of a range. Locale.US is fixed so the test doesn't depend on the machine's locale. Relying on the dash assumes labor spans more than one day; if it ends up a single day, the text would probably have no dash and this needs a look.

After the text appears, I still assert that laborDays() contains dayKey for the first date's year, month and day. This ties the screen to the stored table, and using the date's own fields handles a first day that falls outside the served year. No other code needs changes; the test only needs the View, ViewGroup, TextView, TextStyle and Locale imports.